The reverse helpers in ArrayStringAlgorithms (reverseA through reverseD) each reverse the input string a second time and then throw that result away. This wastes work and confuses readers. Each method should reverse once and return that result, with the same behaviour as now.

Right now each of reverseA, reverseB, reverseC and reverseD builds `reversed` from `new StringBuilder(s).reverse().toString()`. It then runs the same expression again as a bare statement and returns `reversed`. The second call has no observable effect. It creates and drops a builder and a string, and a null `s` would already have thrown NullPointerException on the first line, so removing it cannot change the exception either. The comment above reverseA already notes that the second result is discarded. I'm deleting the redundant statement rather than inlining everything into one return, so the methods keep their current shape. That comment on reverseA may need rewording once the second reversal is gone.

The same duplicated statement shows up in several sibling utility classes, so I'll clean those up in the same pass. Tests should pin down that the output is unchanged for an empty string, for ordinary text, and for a string with a surrogate pair, which must keep its pair order intact. They should also check that null still throws NullPointerException.